In the bottom tab bar of HomeActivity2, the icon and label fields do not match the tabs they control. The field called "discover" holds the category tab's views, "mine" holds the discover tab's views, and a leftover "camera" field holds the mine tab's views, even though there is no camera tab. The highlighting works today, but only by accident of this mix-up, so every edit to the tab bar risks breaking it. Each tab's fields should be named after the tab they hold, with no camera tab left behind. Which tab lights up for each page must stay exactly as it is.

The activity keeps five icon fields and five label fields for the bottom tabs, and a switch on the page index enables one icon/label pair and disables the rest. In the init code, tabHomeIcon and tabShopIcon bind to the home and shop views as expected. After that the names slip by one place. tabDiscoverIcon is bound to main_tab_category_icon, tabMineIcon to main_tab_discover_icon, and tabCameraIcon to main_tab_mine_icon. The labels have the same shift. The class also declares tabCategoryLayout next to the other tab layouts, so a category tab clearly exists, yet no icon or label field carries its name.

Following the switch, case 2 enables tabDiscoverIcon, which is really the category view. Case 3 enables tabMineIcon, which is the discover view. Case 4 enables tabCameraIcon, which is the mine view. So at runtime page 2 lights category, page 3 lights discover and page 4 lights mine. That is correct for the on-screen order, but only because the wrong names cancel out. Anyone who reads "case 3 enables Mine" and trusts the name will be misled. A camera tab that probably existed at one point left its name behind, and the other fields were moved along instead of being renamed.

My fix is to rename, not rewire. I'll add tabCategoryIcon and tabCategoryLabel and bind them to the category ids. I'll point tabDiscover* at the discover ids and tabMine* at the mine ids, and drop tabCamera* entirely. I'll leave the layout ids alone, since the views and the layout are fine; only the Java names are wrong. The switch then needs to follow the new names so that the enabled pair per index stays the same: case 2 enables category, case 3 enables discover, case 4 enables mine. I'll also write every case in the same order (home, shop, category, discover, mine) so a wrong enable is easy to spot.

Field order in the declarations changes too, putting category between shop and discover to match the tab bar. That is cosmetic, but it helps the next reader. I thought about turning the switch into arrays indexed by page, which would remove the repetition. That is a bigger rewrite than this cleanup needs, and it would make it harder to confirm that behaviour is unchanged, so I'm keeping the explicit switch.

What else has to change: any other spot in the class that reads tabCameraIcon or tabCameraLabel, or that uses tabDiscover*/tabMine* assuming the old binding, still needs a look. Removing the camera fields means the compiler will flag any leftover use of them. Usages of the discover and mine fields elsewhere will still compile, but they now refer to different views. I need to read each one and decide whether it meant the view it used to get or the tab its name suggests. The click handling on the tab layouts and the pager's page ordering should also be checked so that the index-to-tab mapping matches what the switch assumes.

A test should pin down the behaviour: for each page index from 0 to 4, exactly one icon and its label are enabled, and it is the one with the matching layout id. Index 2 should give main_tab_category_icon, 3 main_tab_discover_icon and 4 main_tab_mine_icon, and all other tab views should be disabled. This check would pass both before and after the rename, which is the point: it shows that only the names changed.